Setting or changing the PIN writes the password file to the root of shared external storage. That depends on storage being mounted and permitted, clutters the user's storage, and leaves the file behind after uninstall. The password should live in the app's own internal storage.

Right now `savePasswordFile` joins the entries of the list into one string and writes it with a `FileWriter` to `Environment.getExternalStorageDirectory()` plus "/.password.txt". The method is static, so it has no Context and cannot ask for the app's files directory. I'll make it an instance method and build the path from `getFilesDir()`. Then the `Environment` import is no longer needed. I'll also open the writer in a try-with-resources so it is closed even when `write` throws. The existing explicit `close` can stay, because closing a `FileWriter` twice does no harm.

`PinLock.savePassword` writes the same file in the same static way, so it has to move to `getFilesDir()` at the same time, or the two screens would disagree about where the password lives. Whatever code reads ".password.txt" probably still points at external storage and needs a look. A PIN saved before this change at the old location would not be found, so I need to check how that case behaves. A test should save a sequence of digits and confirm that the file under `getFilesDir()` holds exactly the concatenated string.